The audio player's play method names its parameter "url", but it only accepts a local file path: it checks that the file exists and plays nothing otherwise. The name misleads callers into passing remote addresses. It should say what it expects, as part of a wider naming cleanup.

Today play(String url) first checks the argument with TextUtils.isEmpty and FileUtil.isFileExists. Only when both checks pass does it release any earlier MediaPlayer, build a new one, call setDataSource, prepare synchronously and start. The doc comment already says it returns true only if the file exists. So "url" is simply the wrong word: a network URL would fail the existence check and never reach setDataSource. Renaming it to "path" makes the signature match the behaviour. I could also widen the method to take real URLs, but that would mean async preparation and a different contract, which is out of scope.

This is a pure rename of a parameter. Callers pass arguments by position, so none of them need to change. The method body must use the new name in both the guard and setDataSource. A test should confirm the behaviour is unchanged: an empty or missing path returns false and shows a toast, an existing audio file returns true and leaves isPlayIng set, and an IOException returns false with no toast.